The calorie week chart screen no longer builds against the shared tracker base classes. The common fields and accessors its siblings now use (the Healow user id, the chart section view, and the week-calendar chart state returned by the activity) have different names and types from what this fragment still references. I want the calorie chart fragment to use the same shared members as the blood sugar and floor chart fragments. That way it compiles and keeps fetching the weekly data, drawing the chart and showing the empty-state message as before.

The calorie week chart fragment builds its request URL from the API base, a decoded path, the user id field `userId`, a suffix and two calendar-derived pieces from `weekCalendar`. When the response comes back it reads the chart state from `activity2.getChartState()` into a `ChartArgs` variable, compares its start and end calendars against today, and hides `chartContainer` and `chartYAxisUnit` when there is no data. The sibling fragments are moving to shared names. Blood sugar now appends `healowUserId` and toggles `chartSection`. The floor fragments extend `TrackerLandingFragment`, and one of them assigns `getChartState()` to a `WeekCalendar`. So `userId`, `chartContainer` and the `ChartArgs` return type probably no longer exist for this fragment, and it stops compiling.

The fix is to retarget the references rather than add local aliases or casts. I use `healowUserId` in the URL, declare the chart state as `WeekCalendar`, and hide `chartSection` in the no-data branch. This matches what the floor week fragment already does with `getChartState()`, and what blood sugar does with the shared fields. Adding aliases would keep two names for the same view and id alive, which is what the siblings are getting rid of. Everything else stays as it is: the URL concatenation order, the `invoke` codes passed to the chart state, the calendar comparisons, and the `chartYAxisUnit` and `emptyMessageView` handling. I still need to check that `CalorieFragmentBase` exposes `healowUserId` and `chartSection` with the expected types. I also need to check whether other calorie fragments reference the old names.

A test should pin down that the weekly request URL still contains the Healow user id in the same position. It should also check that with null or empty chart data, the chart section and y-axis unit are gone and the empty message is visible.